The test screen needs a state reducer from the shared domain view-state layer, but the dependency-injection setup has no way to provide one today. Register it in the view-model module so the screen, or its presenter, can resolve it at runtime instead of failing.

Right now the Koin view-model module built by getViewModelModule declares factories for each presenter and interactor, including TestPresenter with three injected dependencies, but nothing for TestReducer from com.belvitec.domain.viewstate. Whatever now asks for a TestReducer, probably the test screen or TestPresenter in the other files, would fail to resolve at runtime. TestReducer takes no constructor arguments, so a plain factory with no get() calls is enough.

I use factory rather than single because every other entry in this module is a factory. A reducer should carry no state between screens, so a fresh instance per injection fits. If TestPresenter's constructor is changed to take the reducer, its factory needs another get(), so I still need to check that in the presenter. A Koin module check or a test that resolves TestReducer and TestPresenter from this module should confirm the whole graph wires up.